RemoteKeyItem still reads and writes the learned code's old field names, so it no longer lines up with the learned-code class. Keys recorded by learning need to show their label, report their IR pattern and be recognised as sendable.

RemoteKeyItem wraps either an irKey or a learnedCode. For learned codes it reads learnedCode.title as the display name and learnedCode.pulse as the signal data. hasPulse() checks learnedCode.pulse, and the learned-code setter copies this.label into learnedCode.title. The learned-code class now names these fields label and pattern, so every learned-code access here has to follow. The irKey side keeps using fname and pulse, because only the learned-code type changes.

I am renaming the accesses rather than adding adapter getters to the learned-code class. The fields are public and used directly, so renaming keeps one name per concept. The fallback to this.label when learnedCode is null stays as it is. Other users of title and pulse on learned codes probably need the same rename and still need a look. A test should set a learned code and check three things: the label is pushed into it, the displayed name matches, and hasPulse() is true only when pattern is non-null.